The tweet cache clean service still checks whether a tweet database is in use through the old database helper class. The rest of the data layer is moving to TweetTable, so this check should go through TweetTable too. That keeps the service consistent and keeps it compiling.

Right now `isDatabaseInUse` asks `TweetDatabaseHelper.getInstanceOrCreate` for an instance. It passes the application context, the database name, "tweets" and false, and treats a non-null result as "in use". Other code is already being moved onto TweetTable; for example, the migrator calls `TweetTable.closeAll()`. So this service is left pointing at the old helper. The simplest fix is to keep the same call shape and arguments and only switch the class to `TweetTable`, along with its import. I don't want to redesign how in-use detection works here.

I still need to confirm that `TweetTable.getInstanceOrCreate` takes the same four parameters and that passing false still means "look up only, don't create". If it does create, the cleaner would treat every database as in use and never delete anything. A test should check two things: a database that is open is reported as in use and kept, and a database that is not open is reported as not in use and can be removed.